Logging in this fragment, and in the news fragment, goes through the app's own logging helper in the utilities package rather than Android's platform logger. We want these screens to log through the standard Android logger so their output behaves like ordinary Logcat logging and the custom wrapper is no longer needed.

Right now this file imports Log from com.fenranex.apartadostereo.utilities, so every Log call in it resolves to the project's wrapper. The fragment in the noticias package does the same. Another file is also changing, so the wrapper is probably being retired, and any file still importing it would stop compiling. The cleanest fix is to import android.util.Log in its place. Because the simple name Log stays the same, the call sites keep compiling without edits as long as they use methods android.util.Log also provides, such as d, e, w and i with a tag and message.

I still need to check whether the wrapper had methods or signatures that android.util.Log lacks, for example calls without a tag or extra behaviour such as debug-only gating. Those calls would need changes. Swapping the import should be enough for this file and for the noticias fragment. Because this is a compile-level change, the check is that the project builds and the screens log as before.